Across the live room, game center, download and dialog code, dp-to-pixel conversion goes through the utility class `com.cydezo.lib.util.DensityUtils2`. That name says nothing about what the class holds or how it differs from `DensityUtils`, which some files also import. The wanted outcome is that every caller uses the renamed class, `DensityUtilsAliases`, with the same methods and arguments. Sizes and thresholds on screen must stay exactly as they are.

In `TakeBottomController`, `shrink` sets the chat RecyclerView to 118 by 275 dp and `expand` sets it to 172 by 325 dp, both through `DensityUtils2.dp2px(BaseApplication.getContext(), …)`. Other callers use more entry points on the same class. These include the context-free `dp2px(float)`, `dipToPx(Context, float)` and `dpToPx(float)`. The class name gives no hint of its role, and it sits beside `DensityUtils`, so a reader can't tell which one to pick. Renaming it to `DensityUtilsAliases` says that it holds alias entry points, so I update the import and the four call sites here. Every argument stays the same, so the layout results do not change.

I considered keeping `DensityUtils2` as a deprecated forwarder, or moving callers onto `DensityUtils`. Either option leaves two names in play or risks small differences in rounding. A plain rename avoids both, but only if the new class keeps every overload that callers use: both `dp2px` forms, `dipToPx` and `dpToPx`. I still need to check that in the library. Every file that imports `DensityUtils2` has to move in the same change, or the build breaks. That includes the barrage views, the hot-word and rank dialogs, the noble welcome view, the game center adapter and the first-recharge dialog. After the change, a search should find no remaining reference to the old name. A useful check is that `shrink` and `expand` give the same pixel sizes at a fixed density as before, and that a clean build succeeds.